The activities' message handlers switch on bare integer codes such as 4 and -1048578. Nobody can tell what event each number means, and the codes can silently drift from whatever the logic layer sends. The handlers should refer to the shared, named message-type codes, so the code is readable and stays consistent.

In SlashActivity, handleStateMessage matches msg.what against the literal 4 for the auto-login result. That branch stores the user name when the returned LoginEntity reports success and then calls enterHome. It also matches -1048578 to show the change-IP dialog. The same pattern of unexplained literals runs through the other activities, for example 8388610 in LoginActivity and 7340034 in the message screens. If the sending side ever renumbers its codes, these handlers break without any warning. The fix is to use the named constants in the common FusionMessageType class: SlashMsgType.AUTOLOGIN_SUC and SLASH_HTTP_ONERROR here, plus the matching module constants elsewhere.

Behaviour must not change. Every constant I substitute has to resolve to exactly the literal it replaces, and it must be a compile-time constant, or the switch will not compile. I still need to check those values in FusionMessageType. The branch bodies stay untouched, and so does the default path. A test should push a success message and an error message through the handler and confirm that enterHome runs for the first and the dialog appears for the second.